A coroutine waiting for the current activity in ActivityTracker can hang forever. If it registers just as an activity resumes, the waiter is dropped or missed and never gets the activity. Every waiter should be resumed exactly once when an activity becomes available.

Today the suspending lookup resumes immediately when an activity is present. Otherwise it adds the continuation to pendingContinuations. When an activity resumes, resumePending loops over the queue, resumes each waiter, then calls clear(). The existing doc comment admits the flaw: a waiter added between the loop and the clear is wiped out without being resumed. There is a second gap as well. A waiter can read no activity, then the activity is set and resumePending drains the queue, and only then does the waiter add itself. Nothing ever wakes it.

I'll make the drain poll entries one at a time until the queue is empty, so it never removes anything it didn't resume. On the waiter side, after adding, I re-check currentActivity. If an activity is there, I resume only when remove(it) succeeds. That remove decides ownership, so a continuation can't be resumed twice when it races with poll. I'm assuming pendingContinuations is a concurrent queue that supports poll and remove; I still need to confirm that. A test should race registration against activity resumption and check that every waiter resumes exactly once.